When the user picks email as the share method on the share screen, nothing happens. The app only logs the choice, and no mail is composed or sent. Choosing email should open the user's mail app, addressed to the email address they entered and with the text they wrote, just as the Twitter and Facebook options already carry out a share.

In the click handling, the TYPE_EMAIL case logs "이메일로 공유" and then evaluates `email.toString().equals("")`. Its result is discarded, and calling toString on the view doesn't give the entered text anyway. So the email branch is a no-op. The other share types go through SNSShareTask, whose background switch sets `result` from a per-type method such as sendFeed for TYPE_FACEBOOK. It has no TYPE_EMAIL case, so email falls into the default.

I'll route email through the same SNSShareTask with share_type and add a TYPE_EMAIL case that returns the result of a new boolean method. That keeps the flow and result handling consistent with the other networks, so email doesn't need a one-off path. The method builds an ACTION_SENDTO intent with a mailto: URI from `email.getText()`, puts `content.getText()` in EXTRA_TEXT, and starts it. ACTION_SENDTO with mailto limits the chooser to mail clients, which ACTION_SEND would not.

If no mail app is installed, ActivityNotFoundException must be caught and turned into false, so the task reports failure instead of crashing. I still need to check that starting an activity from doInBackground is acceptable here, and what the post-execute path shows for true and false. An empty address is passed through as is. A test should confirm that an intent with the right mailto recipient and body text is fired, and that false comes back when no handler exists.